In the album image-loading callback, the view for the row container is called `vvv`, which says nothing about what it holds. Give it a descriptive name so the lookups of the title layout, title and count views are easy to follow. Behaviour must stay exactly the same.

In `onLoadingComplete`, the code takes the loaded image view, walks up two parents to reach the row, and stores that in `vvv`. It then finds `title_layout`, `album_title` and `album_count` from it. The name gives a reader no hint that this is the album row, so I'm renaming it `albumRow`. This is purely a local rename. The same parent walk, the same `findViewById` calls and the same visibility change on `title_layout` remain, and the tag check and count handling that follow are untouched.

The adapter class has the same callback with the same `vvv` variable, so I'll rename it there too and keep the two consistent. That copy finds the title through `title_layout` rather than through the row. I'm leaving that as it is, because unifying it would go beyond a rename. No new test is needed. Existing behaviour should simply hold, and a compile plus a quick scroll through the album list is enough to check it.